The insect entity class, and a handful of related mod sources, are full of redundant casts. Examples are a double cast through Object when creating offspring, SoundEvent casts on values that already have that type, and an Object cast before a CropBlock pattern match. This clutter makes the code harder to read and review, and it can hide real type mismatches. The wanted outcome is that these expressions read naturally and rely on the declared types, while compiling and behaving exactly as they do now.

Right now the breeding method m_142606_ builds its child with ModEntities.entityType(species).m_20615_(level). It then casts the result to Object and then to AgeableMob before returning it. The night-time and cicada sound ticks both pass SoundEvents entries unwrapped through m_203334_ and cast to SoundEvent. The crop-growing loop casts state.m_60734_() to Object before checking instanceof CropBlock. None of these casts change the runtime behaviour. They only exist to satisfy the type checker, or they do nothing at all. The same pattern appears elsewhere too, for example in the spawner's Animal cast on the same factory call and in the ItemLike and Block casts on registry gets. That suggests the types now line up well enough to drop all of them together.

I'm removing the casts outright and not swapping them for other casts or helper methods, because each plain expression should already have the right static type. If ModEntities.entityType returns a suitably typed EntityType, m_20615_ yields something assignable to AgeableMob. m_203334_ on a holder-wrapped sound should already give a SoundEvent. The block getter returns Block, so the pattern match against CropBlock works directly. The cast through Object would matter only if entityType returned an unrelated generic type, and I still need to confirm its declared return type. If it is too loose, the compiler will tell me.

The behaviour stays as it is: same sounds, volumes and pitches, the same crop bonemeal path, and the same child spawn. The real check is that the project still compiles without warnings about unchecked or incompatible types. A quick breeding smoke test is worth running to confirm the offspring is still created.